Opening the search list of conversation contacts crashes when one of the friends has no avatar image. A user without an avatar is a normal case, so the list should show that row with the placeholder instead of failing. The row must also not show another friend's picture.

Right now, onBindViewHolder in the search adapter calls selectedFriend.getImageAvatar().getReference() without checking anything. A friend whose getImageAvatar() returns null throws a NullPointerException while the row is being bound. I can guard the call: when there is an avatar, Glide loads the URL into mCircleImageViewFriendAvatar as it does now. When there isn't, I call Glide.with(mContext).clear(...) on that view. Skipping the load alone is not enough, because holders are recycled. A reused row would keep the previous friend's request or bitmap, so clearing both cancels any pending load and empties the view. With the image empty, the layout's placeholder background probably shows.

The contacts-list adapter needs the same guard. The team adapter does too, and there I also set R.drawable.plc_avatar explicitly. For this adapter I'm relying on the layout's placeholder, which still needs a check in the XML. A test should bind a friend with a null avatar without crashing. It should also bind a friend with an avatar and then a friend without one to the same holder, and confirm the image is cleared.